The camera code starts its provider callbacks through a Runnable called b_2, which lives in an ExoPlayer audio package and has fields b, c and d. That package and those names say nothing about what the class does. The class should sit in our own package, with names that describe it. Behaviour must not change.

Today CameraClickListener and CustomCameraActivity both pass b_2(9, cameraProviderFuture, activity) to cameraProviderFuture.addListener on the main executor. Inside run(), the class switches on b. Case 9 casts c to a ListenableFuture and d to CustomCameraActivity. Every other value hands c and d to DownLoadUtil.onSaveSuccess. The class sits in com.google.android.exoplayer2.audio, which looks like a third-party package, and its name and fields tell a reader nothing.

I plan a plain move and rename only. It goes to app.callback as RunnableDispatcher, with fields kind, first and second. I am keeping the int switch and the @JvmField fields rather than splitting it into typed runnables. Splitting would change more call sites, including the download path I have not checked, and it risks changing behaviour. Every import and constructor call has to move with it, and that probably includes callers of the non-9 path in files I still need to look at. The compiler will catch anything I miss. A test should check that kind 9 still binds the camera and that other kinds still reach onSaveSuccess.